The base fragment and activity classes and their subclasses disagree on how a screen declares its ViewModel class. Some subclasses override it as a property and others as a function with a different name, so the fragments do not compile. Every screen should declare it in one consistent way that builds.

Right now BaseFragment and BaseActivity declare an abstract val viewModelClass and pass it to ViewModelLazy. MelnoVikFragment overrides it as a val. GameInformationFragment and GameCommentFragment instead override a function viewModelClass(), which matches nothing in the base, so those overrides fail to compile. I want one shape across the board, and I choose an abstract function, getViewModelClass(). Two of the subclasses already use a function, and a function can answer from state the subclass sets later rather than from a backing field that does not exist yet during base construction. The ViewModel is still created lazily on first read, so calling it before the fragment is attached still fails, because viewModelStore is not available yet.

BaseActivity gets the same rename so fragments and activities stay in step. Every subclass has to switch to override fun getViewModelClass(), including MelnoVikFragment, and any other subclass of either base probably needs the same change. Its comments should mention the function instead of the val. A test should check that each screen builds and gets a ViewModel scoped to the fragment, not to its activity.